The grid editor's host interfaces use method names that say nothing about what they actually do. For example, showTab sets the top bar title, refresh enters fullscreen, and isLocked closes a popup. Callers are hard to read and easy to misuse. The methods should be renamed so each name states its real behaviour.

In SecondaryLayoutFragment, tags 163 and 164 call fragmentHost.showTab with R.string.layout or R.string.ratio, and then recolor layoutButton and ratioButton. Nothing is shown as a tab there; the call only sets the top bar title. The same mismatch runs through GridEditorHost.FragmentHost and its sibling interfaces. hasFragment removes a fragment, setPage sets the tool panel mode, and play/pause/stop stand for saveImage, updateFitButton and hideFitButton. Renaming at the interface is better than adding comments at each call site, because the wrong names mislead every reader of ToolRouter and RatioRotateFragment.

This is a pure rename, so behaviour must not change. Every implementer, MainEditorActivity included, and every caller has to move in step or the build breaks. I still need to search for callers that are not in the files I have. The existing tab-switching behaviour should still hold. Tapping 163 sets the layout title and selects layoutButton, and tapping 164 sets the ratio title and opens CropRatioPanel.